The dialog and adapter binding code wraps every `findViewById` lookup in an explicit cast such as `(TextView)`, `(WebView)`, `(EditText)` or `(RecyclerView)`. These casts add noise and are flagged as redundant, because the lookup already returns the type the receiving variable expects. In the notice dialog binding (the `btn_ok`, `btn_cancel`, `tv_title` and `wv_content` lookups) and in the similar binding classes, the lookups should read without the casts. Each view must still bind and behave exactly as before. This is a readability cleanup, not a behaviour change.

In `NoticeBindView` the bind method runs a `while (true)` loop over a `switch` keyed on a hash of a `state` string. Each case except the one that returns does one step and then moves `state` on. Four of those steps fetch views from the inflated `view`. `textView` comes from `R.id.btn_ok`, `textView2` from `R.id.btn_cancel`, `textView3` from `R.id.tv_title`, and `webView` from `R.id.wv_content`. Each one is written as `(TextView) view.findViewById(...)` or `(WebView) view.findViewById(...)`. The same pattern appears in `CommentDialogBindView`, `TypeHomeTypeAdapter` and both `DanmuDialogBindView` classes, which cover the comment box, send buttons, danmu colour list and type grid.

The casts exist because `findViewById` used to return a plain `View`. It is now declared generically, so it returns whatever `View` subtype the call site asks for. When the result is assigned straight into a variable typed `TextView` or `WebView`, the compiler infers that type. The explicit cast only repeats it. That is what the redundancy warnings are about, and it is why I want it gone. I am relying on the project compiling against an SDK level that has the generic signature. I believe it does, but I'll confirm it against the build configuration before going further.

I am only removing the cast and keeping the statement in the same case, with the same `state` transition after it. The switch-on-hash structure is hard to read, and it is tempting to flatten it into straight-line lookups. That would be a far larger change to control flow that I cannot verify as easily. It would also touch the ordering the comments elsewhere depend on. For example, `linearLayout` has to be fetched before `rv_recommend` and `tv_type_title` are looked up inside it. The state strings are opaque to me and I'm leaving them exactly as they are. The cast removal is purely local and preserves every ordering.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checked cast to the inferred target type at each assignment. If a layout ever held, say, a non-`TextView` under `btn_ok`, it would still fail with a `ClassCastException` at the same statement. A missing id still yields null, and the later steps fail just as the comments in the other files describe. Inference only works with a target type. A lookup whose result is immediately chained into a method call, with no typed variable to assign to, would still need the cast or an explicit type argument. Every site I am touching assigns to a declared field or local, including `TextView summaryView` in the adapter, so inference applies everywhere here.

The other binding classes need the same treatment so the codebase is consistent rather than half-converted. That includes the `tv_send`, `et_comment`, `et_danmu`, `rv_danmu_color`, `rv_recommend`, `tv_type_summary` and `tv_type_title` lookups. I also want to search for remaining `(SomeView) x.findViewById(` sites. Any that feed an expression without a target type must keep a cast, so I'll check them individually rather than stripping blindly.

There is no logic to test as such. What matters is that the notice dialog still inflates, shows its title and web content, and responds on both the OK and cancel buttons. The comment and danmu dialogs should still send, and the type list should still render its grid and titles. A compile with the redundancy inspection enabled should come back clean for these sites. A quick instrumentation or manual run that opens each dialog would confirm no view type mismatch surfaces where the old casts sat.